Two tests check that a projectile still behaves correctly after a world save and load: the Captain America shield caught by its owner, and the Superman freeze blast still hitting a zombie. Each spells out the same save, remove, rebuild and respawn steps by hand. That duplication is noisy and easy to get wrong. Reloading an entity in a test should be a single, shared step that any test can use.

Right now shieldInFlightIsSavedWithItsItemAndOwner and the freeze-blast test in ProjectilesTest each repeat the same sequence. They write the entity into a new NBTTagCompound with func_70109_d, call Host.world.removeEntityNow, construct a fresh instance with the World constructor, read the tag back with func_70020_e, and spawn it with func_72838_d. The only difference between the two is the concrete class. I'm moving this into a static generic helper on ModTest so every test can reach it. The helper builds the new instance through entity.getClass().getConstructor(World.class). I chose that over a Supplier or a constructor-reference parameter because callers then only pass the entity. The cost is the reflective exceptions, which I let propagate, so both test methods gain "throws ReflectiveOperationException".

The reflection relies on each reloaded entity class having a public constructor taking just a World. EntityCaptainAmericaShield and EntityFreezeBlast both are already built that way. Returning the loaded instance keeps the helper useful for later assertions, even though these two tests ignore it. Once the steps are gone, the NBTTagCompound and Host imports are unused in both test files. The unused zombie local in the freeze-blast test can also become a bare summon call. Each test should still pin down the same behaviour as before: the shield is caught by its owner after the reload, and the blast is used up on the zombie.